The video article detail activity still gets its layout and view IDs from the separate `res.LayoutIds` and `res.ViewIds` holder classes instead of the module's generated resource class. The sibling article detail screens are being moved to `fpt.vnexpress.core.R`, and this screen should match them so that IDs come from one source and cannot drift from the real layouts. The screen must behave exactly as before. That covers the content view, every bound view, the swipe-back target, the comment-close margin reset and the night-mode colours.

Right now `onCreate` inflates `LayoutIds.activity_video_detail`. It then binds the player container, the pager, the comment toolbar, the cover view, the back layout, the content frame and the podcast mini player through `ViewIds` constants. The swipe helper is pointed at `ViewIds.container`. The comment-close branch looks up `ViewIds.content_frame` to zero its bottom margin. In night mode, the night-theme block passes `ViewIds.playerContainer`, `content_frame`, `headerLayout`, `textTitlePage` and `backIcon` to the colour and image helpers. All of this depends on the holder classes staying in step with the layout XML. That is the fragility I want to remove, since the other detail activities are being moved to read from `fpt.vnexpress.core.R`.

The fix is to swap each reference for its `R.layout` or `R.id` counterpart and import `fpt.vnexpress.core.R` in place of the two holder imports. I could keep the holders and only re-point them internally. That would keep the extra layer and still leave this screen different from its siblings, so I'd rather reference `R` directly. I'm leaving `res.Colors` and `res.Drawables` alone. `Colors.black` and `Drawables.ic_back_night` belong to a separate migration, and mixing them in would widen this step for no gain.

The risky part is the mapping itself. In the other detail activity, `LayoutIds.popupMoreMenu` became `R.layout.popup_more_menu`, so holder names do not always match resource names. Here the names I need look the same on both sides: `activity_video_detail`, `playerContainer`, `container`, `rootCommentToolbar`, `v_cover`, `layout_back`, `content_frame`, `podcast_mini_player`, `headerLayout`, `textTitlePage` and `backIcon`. I still need to confirm that each one exists under those exact names in `activity_video_detail.xml` or an included layout. Otherwise the code compiles but binds the wrong view or returns null. A null would show up at once for `podcastMiniPlayer.setScreenName` and `commentToolbar.setCoverView`. It would be quieter for views that are only recoloured in night mode.

There are two smaller points. First, `R` IDs in a library module are not compile-time constants. Nothing in these paths switches on them, so that is fine, but I'll check the rest of the file for switch statements over IDs. Second, replacing each holder import one for one leaves `import fpt.vnexpress.core.R;` written twice. Java accepts a repeated single-type import of the same type and ignores the duplicate. I'll keep the import block parallel with the sibling files now and collapse it in a cleanup pass later.

The order of operations must not change. The comment in `onCreate` already says the views have to be bound before `loadIntentData`, because that calls `commentToolbar.setArticle`. The portrait lock for every API level except 26, the status bar colour and the swipe helper setup all stay as they are. The night-mode block still touches only night mode, and day mode keeps the layout's own colours. Other users of `ViewIds` and `LayoutIds` elsewhere in the project need a look before anyone deletes the holders. This change does not remove them.

For verification, I would open a video article in both day and night mode. The pager should render, the comment toolbar and mini player should bind without a null, and the night colours should land on the player container, content frame, header, title and back icon. I would also open and close comments to check that the content frame's bottom margin goes back to zero, and swipe back to check that the helper tracks the right container. A focused instrumentation test that asserts each bound field is non-null after `onCreate` would pin down the ID mapping.